The status-tip presenter and its view interface are hard to read and easy to misuse. The presenter switches on bare message ids 37 and 38. The view methods are named the opposite of what they do: the method called when a tip should go away is `showStatusTip`, and the one that queues a new tip is `updateStatusTip`. I want the message handling and the view contract to say plainly which message shows a tip and which hides it, with no change in behaviour. Misleading names like these invite wiring the wrong call later.

At present `handleMessage` in `StatusTipPresenter` matches literal 38 and 37. For 38 it casts the payload to `StatusTip`, checks `StatusTipChecker.isLoadingTip`, and, if a view is attached, calls `showStatusTip`. For 37 it does the same checks and calls `updateStatusTip`. In `StatusTipController`, `showStatusTip` calls `removeTip` and then posts `showFirst`, so it really hides the tip. `updateStatusTip` skips tips already in `items` and otherwise queues the tip, so it adds. The names are inverted, and the bare numbers only make sense because of a comment.

I'll rename the interface methods to `removeStatusTip` and `addStatusTip`, and update the Kotlin controller's overrides to match. I'll replace the literals with `RoomHandler.MSG_HIDE_TIP` and `RoomHandler.MSG_SHOW_TIP`. These must be compile-time constants equal to 38 and 37 so the switch still compiles and routes the same messages; I still need to check that against `RoomHandler`. The comment that decoded 37 and 38 can go, since the constant names carry that meaning. I'll also refresh the interface's Javadoc. I'm renaming rather than adding new methods and deprecating the old ones, because there is only one implementer and one caller in play and keeping the wrong names around keeps the confusion alive. Any other caller or implementer of the old method names still needs a search.

Nothing about filtering should change. Non-`StatusTip` payloads and null are dropped, tips that fail `isLoadingTip` are ignored, and a detached view is a no-op. A test should send each message id and verify that hide reaches `removeStatusTip` and show reaches `addStatusTip`. It should also confirm that a wrong payload type and a missing view produce no calls.